The dietary-concern-for-diet fragment in the profile screens does not build against the current project layout. It imports the data-binding delegate and the `R` class from packages that no longer match where they live. It also calls navigation and coroutine helpers through short, unclear names. It should compile against the shared modules and behave as before: going back when asked, and applying slider values while the view is started.

Right now the fragment pulls `fragmentDataBinding` from a bare `binding` package and `R` from `new_profile`. It calls `findNavController().b0()` in `navigateUp` and `lifecycleScope.c { ... }` to collect `shareItems.sliderValue`. The names `b0` and `c` are unclear and don't match the public Navigation or lifecycle APIs the rest of the code expects. Other fragments being reworked alongside this one replace the same two calls with `popBackStack()` and `launchWhenStarted`. They also take the delegate from `app.ui.databinding`, and the one that uses `R` takes it from `com.lorderel.android.syreren`. I'm bringing this fragment in line with them rather than adding local shims, so there is one way to do it everywhere.

The behaviour should stay the same. Back navigation pops one entry. The slider collector runs on the view lifecycle, only while started, and still skips a value of 0f. I'm leaving the `new_profile.databinding` binding class import alone. I still need to check that the layout `R.layout` reference resolves from the new `R` package and that `lifecycleScope` has `launchWhenStarted` in the lifecycle version in use. A test should confirm that the toolbar's navigate-up pops the back stack and that a non-zero slider emission updates the view model's selection while zero is ignored.